When a CommunicationModule is deleted, its periodic timer keeps running, so work continues for a tool that no longer exists. Separately, if pin initialization fails, the exception is silently discarded, which makes setup failures invisible. Deletion should stop the timer, and initialization failures should be logged.

OnDelete in CommunicationModule is empty. The class holds a field named timer, probably a java.util.Timer driving periodic tasks, and nothing stops it when the tool goes away. Its tasks keep firing against a deleted module and keep it reachable. Calling timer.cancel() in OnDelete is the simplest fix. I should check that timer is always assigned before OnDelete can run, because if it can be null this would throw. Cancel already handles the case where it was cancelled before. A test should delete the module and confirm the scheduled task does not run again.

The second problem is where InitModulePins is called. The catch block assigns to a dummy local, int z = 0, and does nothing else, so the failure is lost. The class uses Android Context, so I log through android.util.Log.e with a "CommunicationModule" tag and pass the exception to keep the stack trace. Rethrowing would change startup behaviour, and logging does not.